The new-bill screen's entry point under its helper holder accepts only the app's own handler types (Action, ValueCallback, QuadFunction) for its open, customer-query, wallet, payment-options, submit and amount-confirm handlers. The screen's callers pass these handlers as plain Kotlin function values, and the draft-dismiss handler is already declared that way. The parameters do not match what callers hand over. The entry point should accept the handlers as the function values callers already build and still reach the new-bill screen with the same handlers. Both callers and the screen itself should stay as they are.

Today `BillScreen` declares most of its handlers with the app's interface types: `onOpen`, `onWalletInfo` and `onPaymentOptions` as `Action`, `onCustomerQuery`, `onWalletChange` and `onSubmit` as `ValueCallback`, and `onAmountConfirm` as `QuadFunction`. It hands them straight to `NewBillScreen`. Only `onDraftDismiss` is declared as `kotlin.jvm.functions.Function0` and cast to `Action` at the call. So the entry point's signature is inconsistent with itself and with its callers. The bill, walk-in and payment lambdas build these handlers as Kotlin function values, and a value typed as `Function0` or `Function1` does not satisfy a parameter declared as `Action` or `ValueCallback`.

I plan to widen the parameters to the Kotlin function interfaces callers actually hold. The no-argument handlers become `Function0` and the single-argument ones `Function1`. `onAmountConfirm` becomes the generic `kotlin.Function`, since it takes four arguments. Then I cast each one back to the app type when calling `NewBillScreen`, the same way `onDraftDismiss`, `modifier` and `draft` are already cast. An alternative is to change `NewBillScreen` itself to take Kotlin function types. That would touch the screen and every other place that relies on its current parameter types. Keeping the adaptation inside this thin forwarding method follows the pattern the method already uses, and it leaves `NewBillScreen` untouched. I also plan to import `Function`, `Function0` and `Function1`, so `onDraftDismiss` loses its fully qualified name, and to update the header comment so it says callers pass function values that are the app's `Action`, `ValueCallback` and `QuadFunction` lambdas.

The casts only hold if the objects callers pass really implement those app interfaces. A handler that is a plain Kotlin lambda and not one of them would fail with a cast exception the moment `BillScreen` runs. I should check that each caller's handler objects actually implement `Action`, `ValueCallback` or `QuadFunction`, as the comment will claim. The order of arguments to `NewBillScreen` stays the same, and so do `resetKey`, `useWalletByDefault`, `composer` and `changed`. Any callers that now pass values typed as `Action` still compile, because those values are probably also Kotlin function values. I should confirm that too.

A test should call `BillScreen` with handler instances of the app types, passed through the widened parameter types. It should then assert that `NewBillScreen` receives the identical objects in the same positions, including `onAmountConfirm` and `onDraftDismiss`.